When a film's timeline is opened from the iWatch screen, the serial page does not know where it was opened from. It needs that origin to behave and report correctly for iWatch entries. Opening the timeline from iWatch should tell the page it came from iWatch.

ActionIWatchToTimeline is a NavDirections data class. Its argument bundle carries only "slug" as a String and "film" as an Int. The destination in the serial graph reads where it was opened from, probably for analytics and for how it behaves. From this action that value never arrives, so the page falls back to a default or has nothing. The fix belongs in the action itself. I'll put a "from" entry into the Bundle with OpenSerialProperties.OpenSerialFromProperty.I_WATCH, passed as a Serializable because it is an enum-like property. The action stays a fixed route from iWatch, so the value is constant and gets no constructor parameter.

The key "from" and the serializable type have to match what the destination declares. I still need to check that argument's declaration in the serial graph. I'll also update the KDoc to list the third argument. A test should open a row from iWatch and assert that the resulting SerialFragment's arguments hold I_WATCH under "from", next to the slug and film id.